Two callers can both start a token refresh, because the guard flag on Helper.calledTokenApi is read and then set in two separate steps. Also, when the refresh call throws, the caller never gets a result. Only one refresh should ever start, and the caller should always be told the outcome, even on failure.

Right now the constructor checks !Helper.calledTokenApi and then sets it to true with nothing tying the two together. Two threads that build an AuthenticationClass at about the same moment can both see false, and both spawn a refresh thread. That defeats the comment's promise that only one refresh starts. I'll do the check and the set inside one synchronized block on AuthenticationClass.class and keep the result in a local. The thread is then started outside the lock, so the lock stays short. Synchronizing on the class rather than on the instance matters, because each caller builds its own instance. Other code that writes calledTokenApi probably doesn't take this lock, and that still needs a look.

The second gap is in the catch. When the refresh throws, it only prints the stack trace, so getTheResponce is never called. The listener is left hanging, and calledTokenApi is probably never reset. I'll call getTheResponce(null, null) there, which means getTheResponce has to cope with a null response and null tokens. A test should pin down two things: concurrent construction starts exactly one refresh thread, and a thrown exception still delivers a callback.